The drawer screen's title text still goes through the project's own text binding adapter and reads the model's title getter. The drawer title should show the model's elapsed-time text instead, set through the standard AndroidX data-binding text adapter. This keeps the drawer in line with the other bindings that are moving off the in-house adapters.

Right now DrawerScreenBinding, under dirty mask 0x62, gets an ObservableValue<String> from model.getTitleText(). It registers that value at slot 1, unwraps it into modelTitleTextF and hands it to BindingAdapters.setText from the textbinding package for mTitleText. The value the drawer should show is the elapsed text, so the getter becomes getElapsedText(). Registration, the null-model guard and the null-observable unwrap all stay as they are. Only the source property changes. I keep the local names (modelTitleText, modelTitleTextF) as they are, even though they now hold elapsed text, so the dirty-bit bookkeeping stays the same. Before relying on that, I should check that getElapsedText() really returns an ObservableValue<String>.

For the setter I switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same as in the sibling bindings, and drop the textbinding.BindingAdapters import. It needs a look whether the framework adapter skips equal text the way the custom one may have. A test should check that a null model clears the title, and that changing the elapsed observable updates mTitleText under bit 0x62.